The nested class in CacheContract that holds the reply-table content URIs is named R2. The name says nothing about what it holds, so every reader has to look it up or lean on comments to learn that it means replies. This is true in the message manager, the resend logic, the course fragments and the DataHelper docs. The class should get a name that plainly says replies. All call sites and comments that refer to it should follow, and the URIs themselves ("/r", "/cr", "/ccr") and the provider behaviour must stay exactly as they are.

Right now MessageManager reaches the default reply table through CacheContract.R2.URI in several places. It is the fallback when a caller passes a null uri while inserting or updating a delivery. The same constant shows up in markReplyDeleted and deleteReply, as the return value of getReplyUri, in the batch delete that clears a message's replies by "mId=? AND userId=?", and in the removeLocalReply call under the reply request handling. Other code uses it too. ResendManager queries it for pending reply sends and deletions. Utility resets local states on it. CourseInfoFragment and CollegeCourseFragment return R2.CR_URI and R2.CCR_URI. The DataHelper.Delivery javadoc already says the rows are replies but has to say "CacheContract.R2 URIs" to point at them. The name R2 is opaque, and that is the whole problem. Nothing behaves wrongly.

I plan to rename the nested class to Reply and leave its fields as they are: URI, CR_URI and CCR_URI, with the same parsed paths. I could instead keep R2 and add a Reply alias, or give the constants descriptive names at the top level of CacheContract. An alias leaves two names for one thing, and moving the constants touches more. A class rename keeps the grouping of the three reply URIs and the existing comment saying that "/cr" and "/ccr" lie outside "/r". That comment needs its wording updated to name Reply.URI.

One edge case is the name clash. DataHelper.Delivery's doc already speaks of a "Reply" table, and there may be other types named Reply elsewhere in the project, such as model or response classes. Every call site qualifies the class as CacheContract.Reply, so I expect no ambiguity. Still, I should check the imports in the touched files for anything named Reply that could confuse readers or static imports. Comments must follow the rename as well. ResendManager's note about marking "the reply's R2 row" and the Delivery javadoc both need updating, so that no stale R2 references are left behind. A project-wide search for "CacheContract.R2" and for bare "R2" should confirm nothing is missed. That search should include any content provider URI matching that might reference the class by name.

Since this is a pure rename, the compiler catches every missed Java reference. The behaviour to pin down is that the URIs are unchanged. A small test should assert that CacheContract.Reply.URI, CR_URI and CCR_URI parse to the same "/r", "/cr" and "/ccr" paths under BASE_URI as before. MessageManager.getReplyUri() should still return Reply.URI, and inserts with a null uri should keep landing in the same provider table.